The sign-up flow has no test for the step where a carrier completes their profile: real name, ID number, and front and back ID photos. This step takes photos through a separate camera/gallery screen and uploads each one, while the app shows a loading dialog. Today the shared test base can only type, click and wait for the next screen, so nobody can check that the photos are uploaded and the profile reaches the backend with them. We want that step covered end to end, including the photo round trip.

The abstract AppTest base currently offers start, type, click, waitForStarted, waitForToast, a generic wait, and signedIn. It has nothing for screens that hand off to another activity for a result, and nothing for waiting out background uploads. The profile screen opens TakePhotoActivity when an ID image is tapped and expects back a result carrying a "pic_path" extra. It then uploads that file while a SpotsDialog spins. A test has to fake that camera result with a real file on the device. It also has to avoid clicking submit before the upload finishes. Otherwise the image ref ids would be missing.

I am adding three helpers so the profile test, and later ones, stay short. The first, picture(text), writes a PNG made by Platform.qrPng into the app's files directory. The file is named from the text's hash, so each photo is distinct, and the test can later compare the stored image bytes with qrPng(text). The second, answer(activity, id, resultCode, result), clicks, waits for the started intent, and delivers the result through Robolectric's receiveResult. It returns the intent so the caller can check which screen was opened. The third, settle(), is built on the existing waitUntil. It checks for two things: that no SpotsDialog among the shown dialogs is still showing, and that backend.idle() is true. Polling the backend alone could miss the window before the upload starts, and watching the dialog alone could miss work that happens after it is dismissed. That is why settle checks both.

The new AgentProfileTest should pin these down: the next screen is BiddingWayActivity with step "2", the agent's realName, idno and status "01" are set, and the stored front and back images match the pictures that were taken.